When the TV reader loop exits early, chiaki-ng can stay on the reader's profile. This happens on an exception, on stop, or on an early return while chiaki-ng is running. The user's original chiaki-ng profile should always be restored, however the loop ends.

Right now, each run of the loop saves the current profile with Chiaki.aktualniProfil() into puvodni and switches to the reader profile with Chiaki.pripravProfil(). It restores the saved profile with Chiaki.obnovProfil(puvodni) only on the normal path, after the process finishes. The finally block already destroys proces and clears okno and oknoNazev, and its comment says it also runs after an exception or an early return. It does not touch the profile, though. Any throw or return between preparing and restoring leaves chiaki-ng on the reader's settings. puvodni is local to the loop body, so finally cannot reach it directly.

I'm adding a nullable restore action, obnov, declared before the try. It gets set right after puvodni is captured and cleared right after the normal restore. finally then calls it if it is still set, wrapped in runCatching so a failing restore can't hide the original exception. This stops a double restore and avoids resetting the profile on iterations that never switched it. A test should throw or stop mid-run and check that obnovProfil receives the saved profile exactly once.